The product repository builds every HTTP request inline: each method opens a flowApiCall block and calls Ktor's get, post or delete with its query parameters. The add-post repository does the same. Transport details are mixed into the repository classes, and they are hard to read or change on their own. Each product, wishlist and report call should be built outside the repository class, and the repository should only choose which call to make. Callers must see no change. Each method still returns a cold Flow that sends nothing until collected, and endpoints, HTTP methods, query parameters and emitted ApiResult values stay the same.

Right now ProductRepositoryImpl extends ApiService and wraps each request in flowApiCall around httpClient. getProducts sends GET "Product" with SortParam, SearchValue, CategoryId, PageSize and PageNumber. The boosted and trending methods send a plain GET to "Product/boosted" and "Product/trending". The recommended and latest methods send PageNumber and PageSize. postBookMarkWishlist sends POST or DELETE to "Wishlist/$productId" depending on isBookMarked, and postReport sends POST "Report/$productId". Because of this the class imports Ktor's delete, get, parameter and post, and that is the coupling I want out of the repository.

I'll move each request into its own per-endpoint helper and keep the repository as a thin dispatcher. I'm not just adding a few private methods to the class, because the add-post repository is getting the same treatment. Pulling the request code out of both repositories keeps the pattern consistent. After the move, the product file needs kotlinx.coroutines.flow.flow and none of the Ktor request imports.

The helpers have different shapes. Most are called inside a flow builder and handed the collector, or used as its receiver. The recommended call and the "add to wishlist" branch probably return a Flow directly. Any helper that reaches httpClient or flowApiCall gets the repository passed in as this@ProductRepositoryImpl, since ApiService owns those. The trending helper is called inside flow without an explicit collector argument. It is probably an extension on FlowCollector, and I need to check that it really emits into the enclosing flow. If it does not, trending would complete empty. The same goes for the boosted helper's emitResults and the invoke-style calls for products and reports. Each must forward the whole flowApiCall sequence, not just the final value.

Several behaviours were documented only in comments next to the old calls, so the helpers have to keep them. A null categoryId must still be left out of the query, which Ktor does for null parameter values. An empty searchValue must still be sent as SearchValue with an empty value. The wishlist branch must still POST when not bookmarked and DELETE when already bookmarked. I'm keeping a reworded version of that comment in the repository, because the branch stays there. Report currently sends only the product id in the path, and the new helper takes only the repository and productId, so the request stays as it is. Nothing can fire at construction time: a helper that returns a Flow has to stay cold and must not start the request when the repository method is called.

Beyond the add-post repository, I need to check the helpers' package and visibility so they can use ApiService members. CategoryDetailsViewModel and the other consumers that call ProductRepository through getProducts and friends keep the same interface and signatures. They should need no edits, but the wiring is worth a quick compile check.

Tests should use a mock engine and pin down, for each method, the path, the HTTP method and the exact query string. CategoryId must be absent when null, SearchValue must be present when empty, and the wishlist call must be POST versus DELETE on the flag. Another test should confirm that no request is recorded until the Flow is collected. The emitted ApiResult sequence for success and for an error response should match what flowApiCall produced before, and trending and boosted in particular must emit at all.